The `getCardData` method in `CardMeaningFragment2` is hard to read. It has redundant local variables that copy or rename values that already exist, and its flag is named `boolvalue`, which says nothing. Tidy it so the lookup logic is clear, without changing its behaviour.

Right now `getCardData` copies `name` into `cardName`. It builds `resultData` from that copy by upper-casing it, swapping spaces for hyphens, and appending "-" plus the upper-cased `cardType`. Then it assigns `resultData` to `tag`, which is the only place it gets used. The boolean that comes back from `resultString` is stored in `boolvalue`, which tells the reader nothing. None of these intermediates carry meaning. I'll build `tag` straight from `name` and rename the flag to `found`, because the branch reads `results` only when the lookup succeeded. That static-field hand-off stays as it is, and so does its comment.

This is a pure refactor. The tag string, the XML path built from `R.string.fetchingfile` and `criteria`, and the call arguments all stay identical. I'll keep `cardType` as a local because it is passed to `resultString` as well as used in the tag. A quick test should check that a name containing spaces still produces the same hyphenated, upper-case tag ending in "-ONE", and that it still returns the same card data as before.